ContractParameter can hand out its whole contract, but callers that only want the symbol or the security type must fetch the contract and null-check it themselves, since it may not be known yet. I want direct accessors for both that quietly return null until the contract is set.

Today ContractParameter exposes getContract() and closed-state helpers such as Q(), which just returns isClosed(). Nothing answers "what symbol?" or "what security type?" directly, so each caller reaches into Contract2 and guards against a null contract. That guard is easy to forget, and code elsewhere, such as the order symbol filter, is moving toward reading the symbol from the contract. I will add getSymbol() and getType() that call getContract() once, keep the result in a local, and return null when it is null, otherwise contract.symbol() and contract.type(). Keeping the lookup local avoids calling getContract() twice.

getType() returns jfix.OrderType, so the class needs that import. I am not caching the values, because the contract can become known later, and a cached null would go stale. A test should check that both return null before the contract is set, and that both match the contract's symbol and type once it is.